The data-query classes are hard to read because of unclear names: response objects typed as `i.t`, status and body read through `b()` and `a()`, and a task entry point called `run`. Rename these for readability. Favourite-location loading, and every other query, must behave exactly as it does today.

Here, `loadLocations` hands `workExecutor` an anonymous `ResultTask` that overrides `run(token)`. Its body selects all `FavouriteLocation` rows and reports through the token. Sibling queries such as the vehicle status, badge and leaderboard ones follow the same pattern. I want the entry point renamed to `execute` everywhere. That only compiles if `ResultTask` itself declares `execute`, so that type changes with it. Every other anonymous `ResultTask` in the project, not just the ones I'm touching, also needs a look. Keeping `run` as a bridge would let the two names drift apart, so I'd rather rename it outright.

In this class the method body stays as it is. The select, the null check and the cancellation-before-reporting behaviour described in the comment are untouched. Alongside this, the other queries move to `retrofit2.Response` with `code()` and `body()`, and `LeaderboardQuery.clearCache` becomes `initialize`, so its callers need updating too. A test should confirm that favourite locations still load, and that the null-list path still reports failure.